The system info response reports wrong PA and SiLabs temperatures whenever the low byte of the two-byte big-endian reading is 0x80 or higher. For example, bytes 0x01 0x80 should read as 384 but come out as -128. Both places that parse this response, and both temperature fields in each, are affected. Temperatures should decode correctly across the full 16-bit range, including real negative values.

Each temperature is built from two bytes: the high byte at index 0 is shifted left by 8, and the low byte at index 1 is ORed in. Both bytes are cast to char first. A Java byte is signed, so casting a negative low byte to char sign-extends it to 0xFFxx. That pattern is ORed over the shifted high byte and overwrites it with 0xFF. The result is right only when the high byte is already 0xFF, as with small negative temperatures. Any other high byte paired with a low byte of 0x80 or more gives garbage. The high byte's char cast is harmless: after the shift and the final cast to short, only its low 8 bits land in the result.

The fix is to mask the low byte with 0xFF so it contributes exactly 8 bits. I keep the high-byte expression as it is, so its behaviour stays the same. The same pattern appears four times: paTemperature and siLabsTemperature, each in two parsing paths (one uses EndianUtils.SHORT_BYTE_LEN, the other a literal 2). All four need the same fix. A shared decoding helper in ByteUtils or EndianUtils might replace these expressions, but I'd have to check whether one exists and what byte order it assumes. For now the narrow fix is clearer.

Tests should cover both fields through both paths: 0x01 0x80 should give 384, 0x00 0xFF should give 255, 0xFF 0xF6 should still give -10, and 0x7F 0xFF should give 32767.